Two discovery problems need fixing. When a saved computer is merged with one found on the network, the saved entry keeps its old, possibly empty name. The found entry's name is also overwritten, so the better name is lost. If either entry has no network list yet, the merge can fail on a null list. Separately, after the computer searcher is renewed with a new context, scanning should carry on and still report computers. Users should see the real discovered names and a working search after renewal, and tests should cover both.

Right now `updateWithComputer` in `ComputerEntry` starts from this entry's own name and writes it onto `anotherEntry` before calling `updateNameIfBetter`. The candidate name therefore always equals the current one, and a better discovered name such as "Desk" can never replace an empty saved name. The call also clobbers the found entry's name. Both merge methods then loop over `anotherEntry.networks` and `this.networks` by direct field access. The existing comment warns that the field can still be null, since only `getNetworks()` creates the list lazily. An entry built from a single address probably has no list yet, so the merge can throw.

The fix is to take `anotherEntry.name` as the candidate, stop writing to the other entry, and use `getNetworks()` on both sides in `updateWithComputer` and in the service-merge method. I could instead initialise `networks` in every constructor. Routing through the getter is smaller, though, and matches what the comment already promises. The comment's caveat about field access should then go, since these callers no longer depend on it. The searcher renewal probably drops or stops its scan loop. That fix lives in `PCSearcher` and still needs a look. I will verify it from the activity test rather than assume the cause.

The new test merges a found "Desk" entry with one network into a saved entry that has an empty name. It checks that the merge reports a name update, that both entries read "Desk", and that the saved networks equal exactly that one address. It also checks that a follow-up `updateWithService` with an `_http._tcp` service type returns false. For the searcher, the activity test renews it and pumps the main looper for a while. It then attaches a listener into a thread-safe list and waits until at least one computer is reported.